The search repository says it always returns a saved result for `getSearchSavedResults` and `getTempSearchSavedResults`. Nothing may have been stored for a category, though. Callers should be able to see and handle "nothing saved" through the type system instead of hitting a crash or getting a fake empty value.

In the SearchRepository interface, the two suspend lookups `getSearchSavedResults(category)` and `getTempSearchSavedResults(category)` declare a non-null `SearchQueryResponse`. Their Flow counterparts, `getSearchResults` and `getTempSearchResults`, already emit `SearchQueryResponse?`, which suggests the backing store can have no entry for a category. The one-shot variants therefore either force a value with `!!` or invent a placeholder. The honest fix is to make the return types nullable so they match the flows. That is better than adding a default-response factory or throwing on absence, because either of those would hide the missing case from callers.

Widening the return type breaks no implementation, because Kotlin lets an override keep the non-null `SearchQueryResponse` return type. Each implementation, including any test fakes, may keep its override or change it to return `SearchQueryResponse?`. Every call site then needs to handle null explicitly, probably by treating it as "no saved results". A test should check that both methods return null when nothing has been saved or after clearing, and return the stored response otherwise.